The Koin definition lambdas, including the one that builds ReviewOrderNavigationRouter, use unclear type and method names (fy.b_2, cy.a_2, a(...)) for the scope and its parameters. Nobody can tell what they resolve. They should use the readable Koin scope and definition-parameter types and their named lookups, across all such factories. Behaviour must stay the same.

Right now the router lambda casts its two arguments to fy.b_2 and cy.a_2 and resolves FragmentPresenter through scope.a(...). It passes the type, a null qualifier and a ParametersProvider that wraps the incoming parametersHolder, so the router's own parameters reach the presenter lookup. Nothing is broken, but the names hide that these are a Koin Scope and DefinitionParameters. I switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get(...). I write the names fully qualified, as the kotlin.jvm.internal calls already are. The argument order and the forwarded parametersHolder stay exactly as they are.

The same rename has to happen in every sibling factory, and ViewStateReducerDefinition uses elementAt where it used a(...). I still need to check that ParametersProvider and UiApiUtils.checkedParameter accept the new parameter type. A test should resolve the navigation router through Koin and confirm that the FragmentPresenter gets the same parameters the router was given.